The "My" screens (friends, courses, notes, collections, Q&A) have several related problems. After the screen is paused and resumed without being stopped, it stops reacting to the "com.elearning.com" refresh broadcast. Once a list comes back empty, the "no data" image stays up and the grid stays hidden even when later loads return items. The pull-to-refresh indicator keeps spinning after an empty result. The friends fragment can also crash when the system recreates it.

Right now MyFriendsFragment registers myReceiver for "com.elearning.com" in onStart. The receiver is probably unregistered in onPause; the matching comment in MyQuestionAnswerFragment says so, but I still need to check each file. If those are the two hooks, a pause followed by a resume never calls onStart again, so the screen is left deaf to the refresh broadcast. Moving the registration into onResume puts it in the same callback pair as the unregister, so the two always balance. I also need to confirm that nothing else registers the receiver a second time. The same change applies to the course, notes, collect, Q&A, friends-news and notes-info fragments.

The empty-state handling only goes one way. When data is empty, the code shows iv_no and hides mPullRefreshGridView. The non-empty branch never reverses that, so a later successful load stays invisible. I'll show the grid and hide iv_no at the start of that branch. The empty branch also never calls onRefreshComplete, so the pull spinner keeps running; it needs that call.

MyFriendsFragment only has a constructor that takes a HomePageFragment. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one. In that case homeFragment stays null, so any place that uses it still needs a look.

Checks worth making: pause and resume a screen, then send the broadcast and confirm the list reloads. Load an empty list and then a populated one, and confirm the grid comes back. After an empty result, confirm the refresh indicator stops.